The automaton-building code triggers compiler warnings. It uses deprecated boxing constructors such as new Integer(...), raw generic types, redundant casts, and leaves unused locals behind. Clean these up so the build is warning-free and the code is easier to read, without changing behaviour.

In AutomatonFactory the expression numbering fills a Hashtable<Expression, Integer> with new Integer(i). The State clone copies its state field through new Integer(this.state.intValue()). Both use the deprecated boxing constructor. There is also an ArrayList<Expression> expList that is declared before the insertPart call and never used. I want autoboxing for the first case. For the clone I can share the reference this.state directly, because Integer is immutable, so a shared instance behaves the same as a fresh copy. This is probably fine only if nothing compares states by identity with ==, so that needs a check. Dropping expList has no effect.

The same cleanup has to happen in the neighbouring classes. ExpressionOrderBuilder needs typed Stack<Integer> and Set<Integer>, autoboxed S.add(i), and no BitSet cast on exprBits.get(e). DictExpression.addNode should autobox. In the Test classes I remove the unused locals, the stray new AutomatonFactory(), and the bare Runtime.getRuntime() call. A test should confirm that the built automata and clone results are unchanged.